Parsers for drivers, messages, movements and tractors are built with bare integer modes such as 1 or 0. Nobody reading a call site can tell whether it wants a detail or a list parse. The calls should state the intended mode plainly so a wrong mode is easy to spot.

In this activity, both detail fetches build their parsers with a literal 1. The driver fetch uses DriverParser(1, "") and the message fetch uses McMessageParser(1). Other screens do the same with 0 for message lists and 1 for movement and tractor details. The number decides how each parser reads the dataset, but the call site never says what 1 means. I am giving each parser named mode constants: DRIVER_DETAIL, MCMESSAGE_DETAIL and MCMESSAGE_LIST, plus the matching ones for movements and tractors. Every caller then names its mode. I am leaving the extra empty-string argument to DriverParser alone, because its meaning is a separate question.

The constants have to keep exactly the values the literals had. Detail must stay 1 and list must stay 0, so no call changes behaviour. The constructors also still need a check on whether anything beyond those values is accepted. Every caller across the project has to switch over, including the map activity, the widget and both message list screens. A small test should check that each constant equals its old literal, and that a detail parse and a list parse of sample XML give the same rows as before.